The request-struct SOAP serializers pass bare integers (0, 3, 4 and so on) to registerWithMemberState when a member is still unresolved. Those numbers must silently agree with the matching builder's member indices, and a mismatch would write a value into the wrong field. I want each index to be tied by name to its field, so the pairing is obvious and harder to get wrong.

When a member read during deserialization comes back as a SOAPDeserializationState, the serializer lazily creates the struct's builder. It then calls registerWithMemberState with a literal index and marks the instance incomplete, so the builder can later write the resolved value into the same instance. In the obtenerInfoConversion serializer, firmante uses 0, uuid uses 3 and estado uses 4. The comment there already warns that these must match the builder's constants. The indices are also not consistent across structs: uuid is 2 in obtenerPDFSincrono but 3 here. That makes the literals easy to copy wrongly between files.

I'll switch each call to a named index such as FIRMANTE_INDEX, UUID_INDEX or ESTADO_INDEX. Each name must resolve to the value the builder's setMember switch uses for that struct. Whether those names already exist on the builders and are reachable from the serializers still needs a look. The sibling serializers get the same treatment. The comments in this file and in reducirYSellar that cite bare numbers probably need rewording. A test should deserialize a request whose firmante, uuid and estado are multi-ref forward references. It should then check that each value ends up in its own field, which pins the numbering against the builder.